The divider decoration on the person list decides twice, in two different ways, whether a type-2 row gets a gap above it: once when it reserves space and again when it paints the band. The two checks can drift apart. One is a single case today: a previous row whose view type is -1 gets no space but still gets a band. The space check also asks the adapter for a row's type before it checks that the position is valid. I want one clear rule, used for both spacing and painting.

Right now `getItemOffsets` reads the view type at the child's position and then stores the previous row's type in the `oldType` field. It adds `dimension` as top space only when the row is type 2 and `oldType` is neither -1 nor 2. Position 0 maps to -1, so the first row never gets a gap. `onDraw` repeats this with its own expression. It sets the type to -1 for positions of 0 or less, then draws when the type is 2 and the previous type is not 2. The two versions differ in one case: a previous item whose real view type is -1 blocks the space but not the band. `oldType` is also an instance field that holds only a per-call temporary, so it is state with no purpose.

There is a second problem. `getItemOffsets` calls `getItemViewType(position)` before any bounds check. If `getChildPosition` returns a negative position, for example for a view that is being removed, the adapter is probably asked for an invalid index. I'll move the rule into one static helper, `hasGap(parent, position)`. It checks `position > 0` first, then that this item is type 2 and the one before it is not. Both callbacks use it, so the field goes away. Each keeps its current way of getting a position, `getChildPosition` in one and `getChildAdapterPosition` in the other; whether they should match is a separate question.

A test should build adapters with type sequences such as 2,2,1,2,2 and 1,2. It should check that the top offset is `dimension` only at the type-2 rows that follow a non-type-2 row, never at position 0, and zero for a negative position. It should also check that `onDraw` paints a band for exactly those same rows.